The field names on MeshBuffer do not match what the fields hold, and this makes the rendering and bounds code hard to read and easy to misuse. The bounding box is called owner. The GL buffer holder is called texture. The flag that asks for indices to be refilled is called hidden, and the flag for vertices is called changed. The markDirty parameters carry the same wrong meanings. I want these fields and parameters to be named for what they actually are, everywhere they are used, including in the particle system node, loaders, animator, renderer and tests. Behaviour should not change.

MeshBuffer keeps its bounding box in a field called owner. updateVertices resets or grows that box from vertex positions. The particle system node uses the same field as its own box: it creates it in the constructor, copies it when cloning, extends it with the emitter's world translation and each surviving particle's position, pads it by half of maxWidth on every side, transforms it by the inverse world transform, and returns it from createBoundingBox. A reader who sees this.meshBuffer.owner would expect a parent object, not a box, and that is the whole problem here. The other fields have the same issue. texture holds MeshBuffers, the GL vertex and index buffers. hidden is set when indices need to be uploaded again, and changed is set when vertices do.

The fix I want is a straight rename: owner becomes bounds, texture becomes glBuffers, hidden becomes indicesChanged and changed becomes verticesChanged. I will also rename the markDirty parameters to verticesChanged and indicesChanged. Their order and precedence stay as they are: the second argument wins, the first applies otherwise, and with both false the GL buffers are dropped. I considered adding getter methods such as getBounds while leaving the fields alone, but every caller reads and writes the fields directly, the particle node even mutates max and min in place, so accessors would add indirection and leave the bad names behind. A clean field rename is smaller and clearer.

In this file the only change is the owner to bounds rename. It touches the constructor, the clone path, the update loop and createBoundingBox. The padding block assigns corner again for each component, and I leave that logic exactly as it is. Nothing in this node reads texture, hidden or changed here, so those renames matter only in the other files.

The call sites outside this file also need updating. These are the initializer that builds a buffer and calls updateVertices, the skeletal animator's two pose-bounds passes, GlRenderer's draw method, and the loader and renderer tests. The field flags and the markDirty parameters now share the names verticesChanged and indicesChanged, so inside markDirty the assignment has to use this. to reach the field rather than the parameter. That is easy to get wrong, so I will check it carefully. Comments that mention the old names, such as in copy, updateVertices and GlRenderer's draw javadoc, need to be reworded. Any other code that still uses the old names will fail to compile, so the build will find it.

For tests, the existing assertions only need the new names. LoaderTest should still see bounds.max.x equal to 1 after loading, and the RendererTest checks should still find glBuffers non-null after drawing. It would also be worth pinning down markDirty with a small test: indicesChanged takes precedence when both arguments are true, verticesChanged is set when only the first is true, and glBuffers is cleared when both are false. That confirms the parameter and field shadowing is handled correctly.